The chat-history dialog no longer builds. The shared framework extensions and the session manager have been renamed: the RecyclerView animator helper, the dp conversion helper, and the API service getter that became a property. This dialog still uses the old names. It needs to compile against the current framework again, with no change to its height cap, list behaviour or history paging.

Right now the dialog sets its height to the smaller of 438 converted through toPx() and 60% of the screen height. It turns off the RecyclerView item animator with disableItemAnimator(). It fetches history through SessionManager.getApiService().queryChatHistory(viewModel.topicId, page). The framework ext package now exposes dp() and noItemAnimation() in place of toPx() and disableItemAnimator(). The sibling activities and fragments are being moved to those names, and SessionManager exposes apiService as a property. So this file has to follow, or it stops compiling. I'm swapping the two imports, calling 438.dp() and rvChat.noItemAnimation(), and reading SessionManager.apiService. I'm not adding local wrappers or aliases that keep the old names alive. Every other caller is moving to the new names too, and a shim would only leave two spellings in use.

The one thing that deserves care is whether the renamed helpers mean the same thing. The minOf bound only holds if dp() still turns 438 into pixels the way toPx() did. The animator rename should still clear the animator so paged inserts don't flicker. I probably need to look at the framework definitions to confirm both. Nothing else in queryHistory changes, including the refresh-finishing logic. A build of this module is the main check. After that, I'd do a quick manual look that the dialog height and the paging refresh behave as before.